In the train schedule list, scrolling can make a middle stop lose its connecting line above or below the marker. This happens when the row view was last used for the first or last stop. Every middle stop should always show both lines, so the route reads as one continuous path. The line colour should also come out as the intended blue.

In TrainScheduleAdapter's getView, the top line is hidden with INVISIBLE when position is 0, and the last stop probably hides its bottom line the same way. Nothing ever sets a line back to VISIBLE. A recycled holder therefore keeps whatever line was hidden for its earlier stop. The fix is to set both lineTop and lineBottom to VISIBLE before the first- and last-stop checks. I could add else branches to each check instead, but resetting first is easier to follow and covers both ends. While I'm here, setBackgroundColor is being given the resource id R.color.md_blue_700 rather than the colour itself, so I'll resolve it through context.getResources().getColor.

In OnlineJobsTest the test should drive the adapter directly. It takes the row from position 0, passes it as convertView for position 5, and passes that result in again for position 1. It then checks that both lines are VISIBLE on the middle stop. Position 5 probably needs to be the last stop in the test data, or that step doesn't exercise the bottom-line case, so I should check this.